Filling in the sign-in screen and submitting it is written out twice: once as a private helper in the screens test and again inline in the start-up driver. The two copies can drift apart. Tests and drivers should be able to sign in through one shared step that reports whether the screen moved on.

Today the Screens object offers the building blocks (type, press, waitFor, next) but nothing that puts them together for sign-in. ScreensTest has a private submit that types the email and password, presses auth_submit_button, then waits until the activity is finishing or a toast appears, and returns isFinishing. Start repeats the same five steps inline. I'll move that sequence into Screens as a public helper taking the auth activity, email and password. It returns whether the screen finished, so callers can decide whether to call next. It needs the ShadowToast import in Screens.

The username and sign-up tab stay with the caller, because only sign-up needs them. That keeps the helper usable for both flows. The wait condition is unchanged: a toast counts as an outcome, which covers the wrong-password and empty-email cases where the activity stays open. One gap remains. An earlier toast could end the wait too early, so I should probably check whether tests reset toasts between cases. The existing ScreensTest cases already pin the behaviour down: a true result for sign-up and sign-in, and a false result with the expected toast text for the failure cases. While I'm here, the hand-rolled deadline loops in the telemetry, app-start and playback tests can call waitFor with a 10-second timeout instead.